In TimeShareTest, the second search in the search popup is triggered by firing the soft keyboard's search action. The popup's input listener now searches only when a key event comes with the action, so that path no longer searches. The test should trigger the search the way its blank-input step already does.

The test first calls enter(input) on empty text and waits for the toast "搜索内容不能为空". It then sets "陆家嘴" and calls input.onEditorAction with EditorInfo.IME_ACTION_SEARCH. That call carries no KeyEvent. With the listener in SearchWangDianPopup changing to require event != null, the call would do nothing, and waitUntil on count(search) == 1 would never be met. The simplest fix is to use enter(input) for this step too. It probably sends a real Enter key event through the same path the blank-input check uses. After that, the EditorInfo import is unused and should go.

The listener also stops returning true and accepts any non-null event, not just a key down. Whether a hardware Enter now searches twice (once on down, once on up) still needs a look. The test should pin down that exactly one result row appears before it clicks row 0.